The category cache for the ad-insert flow is hard to maintain because it calls storage, reactive and logging code through names that say nothing: a two-letter storage class whose single-letter methods must be guessed, reactive types and emitter methods with opaque names, and a logger reached through a package-qualified name that is just as unclear. I want it written against the real storage library, RxJava's own types and the project's usual logging call, matching the sibling caches, so people can read and change it. Its behaviour must stay exactly the same: keys, expiry, clearing, deferred lookup and error messages.

The ad-insert cache stores a category list and a timestamp under KEY_CATEGORIES_AD_INSERT and KEY_LAST_CACHE_UPDATE. Every storage call goes through a_2, reached through the yd import, with methods named a, b, c and d. The stream types are u_2, v_2 and x_2. Logging goes through pv.a_2.d. None of these names says what it does, so anyone reading isExpired or getCategoryList has to work out each call from how it is used. That is the whole problem. The logic is fine, but the code is opaque. The filter cache in the same package has the same names, and other caches in the project get the same treatment, so I want this class to read like them.

I can map each name from its usage. a_2.a guards an if and returns the value of isCategoryListCached, so it is a presence check: Hawk.contains. a_2.c returns a value that is cast to long or to the list, so it is Hawk.get. a_2.d takes a key and a value, so it is Hawk.put. a_2.b appears only in clear, so it is Hawk.delete. u_2.d wraps an on-subscribe object whose emitter has a success call (c) and an error call (a). That is Single.create with SingleOnSubscribe and SingleEmitter, with onSuccess and onError. pv.a_2.d takes a single message string and logs it, so it becomes Timber.d.

I am only renaming. I do not want to restructure anything. I could turn getCategoryList into something like Single.fromCallable, or replace the anonymous SingleOnSubscribe with a lambda. But the comment in subscribe is explicit that the check and the read happen at subscription time and that a missing list yields an Error, not an empty list. Keeping the same create-with-emitter form keeps that promise visible and keeps the class line-for-line parallel with the filter cache. The log strings, the Error text "Category list (ad insert) not cached", and the order in put are all unchanged: store the list first, then call setLastCacheUpdateTimeMillis.

There are a few edge cases to keep intact. getLastCacheUpdateTimeMilliseconds returns 0L when no timestamp exists, so isExpired treats a never-written cache as expired and calls clear. The (long) cast on the result of Hawk.get stays, because the method returns a primitive. The list cast to List<CategoryEntity> stays unchecked, as it is now. clear must still delete both keys, so the next isExpired reports expiry until a new put. Every put refreshes the timestamp, so the 15-day window counts from the latest store. The expiry check itself is outside the part I am touching, and I leave it as it is.

In this file, the imports change from yd.a_2 and io.reactivex.u_2, v_2 and x_2 to com.orhanobut.hawk.Hawk, io.reactivex.Single, SingleEmitter and SingleOnSubscribe, plus timber.log.Timber. The CategoryCache interface probably declares getCategoryList with the old return type, so it needs a look and likely needs updating to Single. Callers in the repository layer and any Dagger module wiring these caches should be checked too. The sibling HawkCategoryFilterCache, HawkLocationCache and HawkFiltersCache move the same way, so the package ends up consistent.

A test should pin down the unchanged behaviour. getCategoryList on an empty store emits an Error with the exact message, and it does so only when subscribed, not when the method is called. After put, it emits the stored list and isCategoryListCached is true. clear removes both the list and the timestamp. isExpired with no timestamp returns true and empties the store. A timestamp inside the window keeps the list.